The district picker has two problems. Pressing back from it does not reliably send the empty "no selection" result to the caller. Tapping refresh after the user has refused location permission leaves the refresh spinner running forever. Back should report an empty result, and refresh should always end with the spinner stopped.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithResult("")`. The default back handling probably finishes the activity right away. Setting the result only after that is too late to reach the caller, so the empty result is likely lost or at best depends on timing. Swapping the order so `finishWithResult("")` runs first makes the caller get "" before the activity goes away. I need to check whether `finishWithResult` itself calls `finish()`. If it does, calling super afterwards is harmless but redundant, and I will keep it for normal back-dispatch behaviour.

In `requestLocationPermission`, when the stored `locationPermissionRefuse` flag is true, the method returns early. The doc comment says the spinner was "already stopped elsewhere", but on the refresh path that is apparently not true, so the animation keeps running. I will call `stopRefreshAnimation()` before returning and update the comment to match. A test should check that back delivers "" as the result, and that a refresh with the refuse flag set leaves the spinner stopped.